In the collected-posts list, tapping an item opens the post detail page without saying which post was tapped. The detail page cannot know which post to load. Tapping a collected post should open that exact post's details.

Right now the OnItemClick handler in CollectDtFra ignores the position it receives. It calls ActivitySwitcher.startFragment(getActivity(), DtDetailFra.class) with no arguments. So DtDetailFra starts with nothing telling it which post to fetch. The adapter already hands back the clicked position, and listBeans holds the rows with their did values. The fix is to build a Bundle holding the clicked row's did under the "did" key and use the startFragment overload that takes a Bundle.

Passing a plain string key keeps this in line with the usual way fragment arguments flow through ActivitySwitcher. It also avoids reaching into the detail fragment directly. I still need to confirm that DtDetailFra reads "did" from its arguments, because the key must match exactly. The position should be valid as long as listBeans is the same list the adapter shows. A test should tap a collected item and check that the detail page opens with the did of the tapped row.